The topic publishing screen misbehaves when a picture upload fails. Pictures that uploaded fine can vanish, failed ones can stay behind, and publishing can stay blocked because a failed upload still counts as pending. The publish button can also become tappable again while a publish request is still running, for example after the user edits the text, which allows a second request. A newly added picture also refreshes the wrong row in the grid. After a batch finishes, only the pictures that failed should be dropped, publishing should work, and one tap should send one request.

Right now mWaitCount is set to the number of selected pictures before their uploads start. Only a success decrements it. When a failure comes in, dealUploadPictureError removes mWaitCount entries from the end of mDataPicture and shows a toast. That is wrong in several ways. The failed picture is not necessarily near the end, so pictures that already uploaded can be deleted while the failed one stays. mWaitCount is never decremented for the failure, so the count never reaches zero and publishing stays refused. With two failures, the trimming runs twice against a count that has not changed.

My fix is to treat a failure as a report like a success: dealUploadPictureError decrements mWaitCount. I don't want to remove anything by position while uploads are still pending, because removing shifts indices and pending success callbacks probably depend on where their picture sits. So cleanup waits until the count reaches zero. Every picture goes into mDataPicture with an empty URL, and a success fills it in, so at that point the failed ones are exactly those whose getUrlStr is still empty. I'll write a small helper that does nothing while mWaitCount is above zero. Once it is zero, it walks the list from the end and calls removePicture on each picture with no URL. Going backwards keeps the remaining indices valid. removePicture also removes the same index from the preselection list, so the two lists stay in step. Both the failure path and the success path call the helper, because whichever callback arrives last has to do the cleanup. Pictures kept from earlier batches already have URLs, so they are not touched.

For the publish button, the click handler disables tvPublish before createTopic, but checkSubmitEnable calls setEnabled with only the content and picture check, so anything that calls it mid-request turns the button back on. I'll add an in-flight flag. The click handler sets it, both createTopicFail and createTopicError clear it, and checkSubmitEnable enables the button only when the flag is false. The text colour still follows the content and picture check alone. That is acceptable, since the only thing that has to stop a second request is the enabled state. The success path does not clear the flag, which is probably fine if the screen closes after a successful publish, but I still need to check that.

There is a separate small bug after a picture is added. The code calls notifyItemChanged(mDataPicture.size()), which points one slot past the new item and reports a change rather than an insertion. It should be notifyItemInserted at size minus one. I'll fix the comments on mWaitCount and on the selection code so they say that failures decrement it too.

A test should select three pictures, make the middle upload fail, and deliver the callbacks in mixed orders, including the failure arriving last. Afterwards exactly the two successful pictures should remain, both with URLs, mWaitCount should be zero, and publishing should be allowed. A batch where every upload fails should leave earlier pictures alone. A second test should edit the text or add a picture while createTopic is pending and check that the button stays disabled, then check that a fail or error callback enables it again.